Screens opened in app tests are not all closed when a test ends. Only main screens opened through the shared login helper are torn down. Main screens that tests build themselves, and every screen reached through the "app started this activity" helper, stay alive. Their timers keep running into later tests: the map page's location polling and the valve screen's periodic readings. That leaks requests and state across tests and pushes some test classes into their own cleanup code. Every screen a test opens should be closed after that test, whichever helper opened it.

Today the base test class keeps a static `mains` list of `ActivityController<MainActivity>`. Only `openMain()` adds to it. The `@After` method first lets pending requests finish on the main looper. Then it pauses, stops and destroys each main screen that is not already destroyed. `started(Class)` builds and sets up whatever activity the app launched and returns it, but it never records the controller. Many tests also call `Robolectric.buildActivity(MainActivity.class, logIn(phone)).setup()` directly, usually because they need the controller or a phone other than PHONE. Apart from the ones GateTest records in its own `screens` list, none of those screens get destroyed, so a timer owned by one of them, such as the map fragment's location timer or the valve screen's readings, outlives its test. Some subclasses work around this on their own, for example OrgTest with its own list and an `@After` that removes the map fragment.

I want one place that owns teardown. I will widen the list to `ActivityController<? extends Activity>` and call it `screens`. I will add an `openMain(Intent)` overload that returns the controller and records it, so callers that need the controller or a different login can use it. `openMain()` then delegates to it, and `started` records its controller as well. Per-class cleanup lists would keep drifting out of sync, so I am not keeping that pattern. Afterwards the direct `buildActivity` calls in the other test classes should switch to the new overload, and OrgTest's private list and fragment-removal cleanup can go.

Order matters. A started screen usually sits on top of the main screen that launched it, so I will destroy in reverse order of opening, the way a real back stack unwinds. The `isDestroyed()` check stays, so a test that already closed a screen is not torn down twice. The list is cleared after each test. A test should confirm that a valve or map screen's timer no longer fires after the test ends.